Two things that should appear on the main page never do. When the developer info panel is switched on in the developer settings, the main page does not show it, so the network and order lines the app logs cannot be seen while using the app. When someone taps the splash picture, its jump link is passed along to the main page but never opened. The main page should show the panel across its top when the switch is on. It should also open the splash link the same way a notification link opens, for example an openpage/web link that leads to the web page.

Right now MainActivity sets up its fragments and the tab click handler, and then registers its event listeners. It never looks at DebugSwitch.showDevInfo, so the panel is only ever built by hand, which is what the developer test does today. It also never reads the "splash_jump_url" extra that the splash screen puts on its intent. The fix is to build a DevInfoView in onCreate when showDevInfo is set, and add it with addContentView. Its layout params are MATCH_PARENT wide and WRAP_CONTENT tall, so it overlays the page's top instead of pushing the layout down. I keep devInfoView in a field.

For the link, I pass the extra to AppRuntime.getNowHandler().handleUriString at the end of onCreate, once the listeners are in place. That gives splash links the same routing as notification links, so I am not adding a second path that opens WebActivity directly. When the app is opened normally, without a splash tap, the extra is null. I need to confirm that handleUriString does nothing with a null string.

The tests should check two things. After the switch is turned on, the main page's debug_info text starts with the version line and includes the order response. Opening MainActivity with an openpage/web link should start WebActivity with the inner url.